On the justice item screen, pull-to-refresh has two problems. In the local-list branch the refresh spinner never stops. In the "网上公证" branch, once the no-data view has been shown, a later load that returns data stays hidden behind it. Both should reflect the current state after each refresh.

The screen has two paths. The first branch fills mRv with madapter and calls notifyDataSetChanged. It never stops the SwipeRefreshLayout, so mSrl probably keeps spinning forever after a pull in that mode. The fix is to call mSrl.setRefreshing(false) at the end of that branch, which matches what the network path probably already does in its callbacks. I should check that quickly. I'm placing the call right after the adapter update and not in a shared finally-style spot, because the network branch finishes asynchronously.

In the "网上公证" branch, an empty mRemainderList hides mRv and shows mLNoData. The non-empty path only sets data and never reverses that. So after one empty response, a refresh that brings results leaves the list hidden. The non-empty branch needs to set mRv to VISIBLE and mLNoData to GONE explicitly. A test should cover three things: refresh from empty to data, refresh from data to empty, and the spinner stopping in the local branch.